The Robolectric service tests each rebuild the same setup by hand. They create a user through a bare newUser(), fake a GPS fix with gpsFix(), launch the main screen, tap the 服务 tab, wait for the entry to appear and click it. They then cast list rows out of an untyped rows(list). The copies have drifted: WorkOrderTest has its own private service() helper, InquiryTest and ModelSelectionTest inline theirs, and every test repeats casts like (Company) rows(dealers).get(0). I want these tests to read as scenario steps: log in a fresh user, put the device at a chosen location, open a service entry, and read typed rows. A change to the app's navigation should then be fixed in one place only.

Right now ModelSelectionTest's main scenario calls newUser() and gpsFix(), launches MainActivity, clicks main_tab_service, and polls until service_xuanxing exists. Only then does it open StyleActivity through open(). The other service tests carry near-identical copies of this, each slightly different. WorkOrderTest wraps it in a private service(int), and InquiryTest writes it out inline in openList(). The row helpers return raw objects, so many call sites cast. An example is (Company) rows(dealers).get(0), or the loop in the work-order test that casts each row to Active.

The root issue is that the shared base class exposes primitives that are too low-level. So the fix belongs in the base classes, which are AppTestBase and ServicesTestBase, and not in any one test. I'll add an openService(entry) that does the tab click, the wait and the click-through, and returns the next activity. I'll pair it with logIn(freshUser(...)) so the login state is explicit, and with locate(lat, lng) so the coordinates are stated in the test rather than hidden in gpsFix(). The test then uses 31.23, 121.47 directly.

I'll also make rows(list, Class) typed and rename row/back to tapRow/returnTo. Those names say what happens, which is tapping a list row or handing a result back to the parent. They also avoid reading like the Android back button. For the email check, a sent("sendmessageemail", 0) helper replaces the hand-written stream filter over requests.

One alternative is to keep a private helper per test class, as WorkOrderTest already does. That is exactly the duplication I want gone, so I'm not taking it. Another is to make rows generic only through an unchecked cast. Passing the class instead lets the helper check the element type, so a wrong adapter fails loudly instead of at a distant cast.

openService no longer names the expected activity class, unlike open(main, id, StyleActivity.class). So I have to add an assertion like style instanceof StyleActivity, with String.valueOf(style) as the message so a null or wrong screen is readable. freshUser takes three booleans, and I pass false for all three here to match what newUser() probably produced. I need to check what each flag means in the base class before relying on that. The second test, about station and axis lists, only needs the login, so it becomes logIn(freshUser(false, false, false)) with no location. I'll drop the MainActivity import here and add Brand, since the brand list now reads rows(brands, Brand.class). InquiryTest and WorkOrderTest need the same conversion, and any other subclass still using the old names has to be swept too.

The behaviour the tests pin down must stay the same. Style still toasts 请选择至少一项 with nothing chosen. The brand list still has exactly two entries, SIEMENS plus AB sent as ROCKWELL. getinquerycompany still carries style=1. The dealer search on 苏州 still narrows to one company with an empty email. Exactly one sendmessageemail request still goes out, and savedata still carries type=1. Option and style screens still finish after the result is returned. The count through sent() must equal what the old stream filter produced, so I'll check that sent matches the same "api/sendmessageemail/" requests the filter did and doesn't count something broader.